Several UI tests (appraisal, payment, dispute records) each repeat the same sequence to reach a case: start the app as a phone number, tap the home mediation entry, wait for the list, wait for a row, open the first case, then pause. This duplication makes the tests noisy and fragile. One shared way to reach the list and the first case's detail is wanted.

In the appraisal test, the path to the case is written out inline. It calls startApp with the phone, taps jiuFBg on the top activity, and waits for DisputeRecordListActivity. It then waits until the RecyclerView adapter has at least one item, taps row 0, waits for DisputeRecordDetailActivity, and passes 500 ms. PaymentTest's openOrders repeats the same steps. DisputeRecordTest has its own private openList plus the same detail steps. If that navigation changes, for example if the home entry or the list's loading changes, every copy has to be fixed.

I'll put two helpers next to startApp in the shared test utilities. openCaseList returns the list activity. openFirstCase builds on it, waits for a first row, opens it, and keeps the 500 ms pause so the detail has settled before the caller taps. The appraisal test then just calls openFirstCase("13910003001") and taps appraise. With that, its RecyclerView import and its two dispute-record activity imports are no longer needed. PaymentTest and DisputeRecordTest switch over too, and the private openList goes away. No behaviour should change. The appraisal test should still find the rating bars on AppraiseActivity as before, which confirms the helper reaches the same screen.